The smart reply internals depend on helpers whose names are unclear, such as c_2.l and the base class i_2. Anyone reading or maintaining LanguagePredictor cannot tell what they do. The code should use the standard, self-describing precondition utility and model-resource base class instead.

LanguagePredictor extends i_2 and, in suggest, copies this.model into a local and passes it to c_2.l before delegating to model.suggest. I read c_2.l as a null check, since the comment says the model is valid only after a successful load. I'll swap in Preconditions.checkNotNull, which keeps the fail-fast behaviour on an unloaded model and says what it does. I'll also extend ModelResource in place of i_2, which is probably the same load/release base type. Its load and release hooks need a look to confirm the overridden method names still line up.

The same cleanup reaches ModelManagerFactory. There c_2.n becomes Preconditions.checkState with the condition first and the message second, and the opaque zzm.zza comparator becomes comparing on getPriority. Other users of c_2 or i_2 probably need the same treatment. A test should confirm that suggest before load still throws, and that a loaded model's suggestions pass through unchanged.